BitMaskUtil reaches callers through many near-duplicate names that do the same thing: getMask, getType, getAreaType, getPosType, sectionBase and others all extract a position's type bits, and there are several run-creation variants. This makes callers hard to read and easy to get inconsistent. Callers should use one consistent name per operation.

In this class, getStartOffset returns BitMaskUtil.sectionBase(offset), and the setup around row 111 builds its cells with createRunAt for the 0-to-1 offset entry and createTextRun for the single newline entry. Elsewhere in the project the same high-bit extraction goes by getMask, getMaskBits, getType, getAreaType, getPosType, getRegion and getAreaMask, and range runs come from createRangeRun or createRunAt. I'm settling on getTypeBits for the type-bit extraction, createParagraph for offset-range entries and createRun for char-array runs. Every caller has to move together, or the build breaks once the old names are gone.

The risk is a rename that quietly changes behaviour. The main one here is sectionBase. Its name suggests it might return a section start offset rather than bare type bits, so I need to confirm in BitMaskUtil that it computes exactly what getTypeBits does before I swap it in getStartOffset. createRunAt against createParagraph needs the same check for its argument order. A test should pin that getStartOffset returns the same value for offsets across each area constant, for example 1152921504606846976L and 5764607523034234880L. It should also check that the cells at row 111 in columns 0 and 1 are built the same as before.